When someone opts in or out of an alert in Manage Alerts, the analytics event carries only a joined "Opt In/Opt Out + description" action. The analytics team needs the newer event shape instead, with a page name, a set action type, and the opt status as its own attribute, so these changes can be reported consistently.

Right now trackAlertOptChange calls analytics.trackEvent with "Manage Alerts" and a gallery.ui.AnalyticsEventAction. That action is built from TextJoiner.join of "Opt In" or "Opt Out", a space, and the description, with a fixed value of 1. So everything is packed into one action string, and the tracker depends on a UI-module class just to send an event. I want to use the builder form of trackEvent from app.analytics2 instead. It takes a block where I can putString a "Page Name" of "My Other communications", call setActionType with "Set Other Communication Settings", and put the joined label under "Other Communication Status".

The label is built exactly the same way, so the direction and description text don't change. Only where that text lands changes. The fixed value of 1 no longer has a slot in the new shape, so the comment about it goes stale and probably needs a look. The gallery.ui import goes away. Other places that build AnalyticsEventAction for similar events probably need the same migration. A test should capture the tracked event for both isOptIn values and check the event name, all three attributes, and the exact label, for example "Opt In" followed by the description.